When a NIV chapter in a reading plan has not been paid for, tapping play asks the user to buy it and opens the buy panel. If the user completes the purchase there and goes back to the plan, tapping play again still treats the chapter as unpaid and asks again. The screen only picks up the purchase after it is closed and reopened. A purchase made on the buy panel should count straight away, so that returning to the plan and pressing play plays the chapter. A test should cover the whole round trip, not just the opening of the buy panel.

In the plan text screen, the play handler logs versionCode, bookCode and nivPurchased. It then enters the "CHECAR NIV COMPRADO" block and decides from nivPurchased whether a NIV chapter may play. nivPurchased is a field that is probably filled once, when the screen starts. The buy panel records a purchase under the "compra_niv" preference, but the screen's field never sees that write. So the check runs against a value that is already stale once the user comes back from the buy panel.

I could refresh the field in onResume, or have the buy fragment report back to the activity. Neither covers everything cleanly. The buy panel is a fragment in the same activity, so popping it does not necessarily call onResume. A callback would tie the fragment to this one screen. It is simpler to read "compra_niv" from preferences right before the NIV check, at the moment the user presses play. I will leave a short comment there saying why the read happens at that point.

One edge case needs care. preferences is nullable, so with the safe call nivPurchased can still end up null. The existing comment under the check says only an explicit false should block some chapters. I still need to look at how the value was read before, so that a missing or null preference keeps the same meaning for the chapters that play without purchase. The value is now read on every press of play, which is one cheap preference lookup.

The test file's existing test only checks that confirming the dialog shows NivBuyFragment. I will rename it and extend it to cover the full flow. First, the store must report the NIV SKU as owned, so that the buy panel finds it bought when it opens. I do that through the test purchase hook on IabHelper, keyed by NivBuyFragment.SKU_NIV, and clear it in a finally block so other tests are unaffected.

The test confirms the dialog and checks that the buy panel is shown, then pops the back stack. Next it writes a one-byte file at the expected path, the package name followed by niv/mp3/43N_1.mp3, under the app's external files directory, so that playback has audio to find. It presses play again and walks the started services until it finds an intent with the "action_play" action. The test asserts that such an intent exists, which proves the chapter plays without the user having to reopen the screen.